UMSLifecycle, the observer that applies the UMShare configuration at creation and releases UMShareAPI at destruction, is written against lifecycle types with unclear names such as m_2, u and j_2.b. This makes the class hard to read and keeps it out of line with the rest of the lifecycle observers. It should use the standard AndroidX lifecycle API and keep the same behaviour.

Today UMSLifecycle implements androidx.lifecycle.m_2, and its two methods are annotated @u(j_2.b.ON_CREATE) and @u(j_2.b.ON_DESTROY). initUms builds a UMShareConfig and applies it through UMShareAPI.get(ApplicationUtils.getApplication()). release calls release() on that same instance. The logic is fine. The problem is the type names, which say nothing about their role. The companion observers (FileDownloadLifecycle, NetworkLifecycle, MakeOffLineLifecycle and the others) are moving to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, so this class should match them.

I'll change the class to implement LifecycleObserver, annotate the methods with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and update the imports to match. The method bodies and the protected visibility stay as they are. This class has no EventBus or util imports to update, unlike some of its siblings. I should still check where it is registered with addObserver, to make sure those call sites compile against the real Lifecycle type. A test should confirm that moving an owner to CREATED calls setShareConfig, and that destroying it calls release().